In JoyAudioLib, the recording input source is held in a field called `mMode`. That name reads like a recording mode and tells a reader nothing about its purpose. It should be named for what it is, the audio source passed to `AudioRecord`, so the recording setup reads clearly. Recording behavior must stay exactly the same.

The recording parameters in JoyAudioLib start with a private static final int `mMode`, set to `AudioSource.MIC` and commented as the input source. Its only use in this file is as the first argument to `new AudioRecord(...)`, the slot Android names audioSource. Next to `mSampleRateInHz` and `mAudioFormat`, which are named after the `AudioRecord` parameters they feed, `mMode` is the odd one out and could be mistaken for some other recording mode. I'm choosing `mAudioSource` because it fits that existing pattern. I'll leave the value and the constructor call as they are and only change the name.

The field is private, so nothing outside the class can depend on it. I still want to search the rest of the file for any other reference to `mMode` so none is missed, and the compiler will flag any I overlook. Since nothing changes at runtime, no new test is needed. A successful build, plus a recording that still initializes and captures from the microphone as before, is enough to confirm it.